The panel still uses the opaque single-letter names for the easing type and the colour type, `com.badlogic.gdx.math.i` with its method `a`, and `com.badlogic.gdx.graphics.b_2`. This makes the animation and tint code hard to read. These references should use the readable names the rest of the codebase is moving to, with no change in behaviour.

Right now the preview animation computes its next frame value with `com.badlogic.gdx.math.i.d.a(0.0F, frameCount, (float) frame / steps)`. The `setColor` override takes a `com.badlogic.gdx.graphics.b_2`. Those names are unclear. Other classes are being moved to `Interpolation` with `apply` and to `Color`, for example Glow, FlashBullet, BulletPreviewPanel and ChooseCharacterTab. If this panel keeps the old names it stops compiling, or it ends up inconsistent. So this is a rename only. The easing constant stays `d`, and the arguments stay 0, `frameCount` and the `frame / steps` fraction. The pause/reset logic is left untouched.

The `setColor` signature matters most. It is annotated `@Override`, so its parameter type has to match the superclass signature exactly. I still need to check that `LayoutTable` or its actor base now declares `setColor` with the renamed `Color` type. A test only needs to confirm that this compiles and that the preview still cycles through frames and tints both `difficultyIcon` and `animatedPreview` as before.